The client game's accessor for its component mapper registry is named as if it were a storage manager, but it only hands out ECS component mappers. Callers, tests included, should reach the mappers through a name that says what it returns, so the code reads honestly.

Right now this lookups test reaches the spawn and target mappers through client.game.getStorageManager(). That accessor actually returns a ComponentMapperRegistry, a bundle of mappers such as SpawnMapper and targetMapper, and it does no storage work. The name misleads anyone reading call sites, and CombatHitHandler even carries a comment calling the registry "our storage manager". The fix is a pure rename to getMappers() on the client game. Local variables and parameters holding the registry, which are currently named storageManager, should follow it to mappers. I am choosing not to keep the old accessor as a deprecated alias, because that would leave two names for one thing.

Because it is a rename, the tests only need their call sites updated: the guard lookup by NPC_MONSTER spawn type, and setting the target before clicking targetButton. Their behaviour stays the same. Every other caller has to move in the same change, including CombatHitHandler, TradeWindow2, CriminalRecordPanel and the combat test, or the project will not compile. The existing tests passing unchanged in meaning is what shows the rename is complete.